In the multi-store order flow, the Collection button stays disabled and faded if you first pick a delivery-only shop and then go back and choose a shop that does offer collection. Collection should be offered again whenever the selected shop supports it, so these customers can still order.

When the pick-type fragment sets itself up, it looks up the Store by the ordering licence. If the store is delivery-only, it disables btnCollection and sets its alpha to 0.7. Nothing ever turns the button back on. The existing comment admits that restrictions are only applied here and never lifted. In the multi-store wizard the same fragment instance is probably reused while the user pages back and forth. So after visiting a delivery-only shop such as Salford, the disabled state carries over to Piccadilly. The simplest fix is to give the delivery-only check an else branch that re-enables the button and restores alpha to 1. That makes the button's state follow the current store each time. I also rewrite the comment to match.

The collection-only-now branch for btnDelivery has the same shape. It probably needs the same treatment, but I'll look at the branch above it that enables delivery before deciding. getStoreByLicence can still return null, and I'm not changing that here. The test should cover the full path: open GROUP7 and enter the Salford postcode. Confirm collection is disabled, then page back to page 0 and pick Piccadilly from all shops. Assert collection is enabled, click it, and check that the last order setting has licence 2001 and order type 1.